The device upgrade worker keeps its flow steps, upgrade-status updates, command-list writes, write-result handling, connection reset and login-packet parsing private. Nothing else in its package can drive or check a step: not helper classes that handle connection and login callbacks for upgraders, and not package-level tests. These steps should be reachable from the same package, without becoming public API.

Today onStateChanged, setUpgradeStatus, writeCommandList, handleWriteResult, resetConnection and handleLoginPacket are all private, so only the class itself can run them. The newer upgrader in this package splits its flow across separate callback classes that call into it through package-private members, and DeviceUpgradeConnection is being opened up the same way. This worker needs matching access, probably so the same kind of callback helpers or package tests can call it. I am dropping private and leaving these methods package-private. I am not making them public or protected, because that would put internal flow control into the SDK surface or expose it to subclasses in any package. Behaviour does not change, and the SuppressLint annotation on resetConnection stays as it is.

With package scope, a subclass in the same package that declares a method with one of these signatures would now override it instead of declaring an unrelated method, so I need to check for any such subclass. Tests should pin down a few behaviours. onStateChanged must handle a null state. Once setUpgradeStatus reaches UPGRADE_FAILURE, that status and the first failure code must stick. handleWriteResult must advance correctly from WRITE_START_DFU_COMMAND. handleLoginPacket must deal with hex text that, after spaces are removed, is shorter than 16 characters.